The Java sources still call into the Kotlin runtime's Intrinsics helpers for null checks on parameters and for string equality. This keeps a Kotlin dependency the code doesn't need. The code should use plain Java only, with the same visible behavior.

In WidgetBindingTask, when a key is not in the checked set, the code gets the repo from MainActivity. It then calls Intrinsics.checkNotNullParameter(it, "k") before looking up it.toKeyString() in appsByKey. That check adds nothing. The next line dereferences it anyway, so a null would still fail right there, just with a plain NullPointerException instead of one whose message names "k". The import then becomes unused and should go. The only behavior that changes is the exception type and message when the value is null, which nothing should rely on.

The same cleanup runs across the other classes. Parameter checks are dropped, areEqual becomes Objects.equals, and checkNotNull becomes Objects.requireNonNull. After that, any file still importing kotlin.jvm.internal.Intrinsics needs a look. A test should pin down that binding still drops unchecked keys the repository lists and keeps unchecked keys it does not list.